When a GIF step fragment is paused and resumed, its animation no longer appears. The static placeholder image stays visible instead. A pause that lands just as the delayed load arrives can also crash the app. The wanted outcome is that every resume loads the step's GIF, and that a load arriving during a pause is dropped without a crash.

Right now onPause clears isTime and nulls gifView, and nothing sets either one back. Each onResume still starts a new mThread. That thread waits 500 ms and posts only while isTime is true, so after the first pause no load is ever posted. The Handler's handleMessage also calls gifView.setMovieResource without a check. A message that was already posted before the pause therefore throws a NullPointerException.

My plan is to reset isTime to true in onResume and to look up gifView again from the saved view via R.id.gifview_base_gif. In handleMessage I'll check for null and drop a late message, since the next resume loads the GIF anyway. isTime is written on the main thread and read on the worker thread, so I'll make it volatile. It's probably worth checking that view is always set before onResume runs. A test should switch out of a freshly reached step and come back, then assert that imageview_base_image is GONE.